The loader check prints its render-layer results as one combined list, "cutout blocks and translucent fluids: [...]". That list mixes blocks and fluids and leaves out any fluid that is not in the translucent layer. A fluid with missing setup does not show up as a failure. It just isn't there, and a reader has to know what should have been listed. The output should give one labelled line per block, fluid, menu and server level, in a single "label: value" style. Every fluid should appear with its true/false result, so a broken setup shows up directly.

Right now `LoadMod` builds a `List<ResourceLocation>` called `setup`. It adds every block that `canRenderInLayer` reports for the cutout layer (`RenderType.m_110463_()`) and every fluid whose default state reports the translucent layer (`m_110466_()`). Then it prints the whole list on one line. The screen-factory and server-level lines use their own ad hoc wording ("screen factory for X: true", "server level X"). The problem is the filter on fluids. A fluid without its render layer is silently dropped, so the output cannot tell "no such fluid" from "fluid present but not set up". Blocks and fluids also share one bracketed list, which makes the output harder to read or compare.

I'll drop the shared list and print directly. Each cutout block gets its own "cutout layer: <id>" line. Blocks stay filtered, because the point is which blocks were put in that layer, and listing every block with false would bury them. Fluids go the other way: every fluid in `ForgeRegistries.FLUIDS` gets a "translucent layer: <id> <boolean>" line, so a false is visible. Menus print "screen factory: <id> <boolean>", and levels print "server level: <id>". That way every line reads as a label, a colon, then values.

With the list gone, the `ArrayList`, `List` and `ResourceLocation` imports are no longer needed. In `print` I'll use `var` for the filtered ids instead of keeping `List<ResourceLocation>` just for that declaration. The registry lines and the rule-test-types line keep their existing format. I'll also reword the class comment slightly.

The fluid loop has no namespace filter, so it will list whatever the fluid registry holds. That is probably fine for a loader smoke check, but it means more lines than just the mod's own fluids. Blocks are likewise unfiltered by namespace, as before. Anything that reads this output, whether a script or a person comparing runs, needs a look, since the line texts change. Whatever checks it should pin down that each fluid prints true for the translucent layer and that each menu reports a screen factory.